The title-text composable lambda, and the UI code that shares its types, is hard to read. It implements, casts to and calls members through short, unclear names: the function interface, the composer, the modifier, the text style, the unit return value, and the skip and chain calls. Nobody can tell at a glance what the lambda does or check it against how Compose behaves. These references should use the standard Kotlin and Compose names everywhere they appear, so the code reads like ordinary Compose code. What it renders and when it skips must not change.

Today TitleTextLambda implements adrq. Its invoke method casts its first argument to cdr and checks whether to run with MediaBrowserCompatCustomActionResultReceiver((intValue & 3) != 2, intValue & 1). When that check passes, it builds an edg text style from the typography's title, takes cth.MediaBrowserCompatItemReceiver as the base modifier, chains a dud carrying tag + "_title" through write, and calls bzs.read with the defaults mask 65532. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and in both cases it returns admg.INSTANCE. From how they are used, these are clearly Function2, Composer, TextStyle, Modifier and its Companion, Unit, and the shouldExecute, then and skipToGroupEnd calls. The names just hide that.

I want to rename in place rather than restructure. Every argument, the skip condition, the "_title" suffix and the 65532 mask stay as they are, so nothing about composition changes. I leave bzs, dud and ThemeReader alone because their meaning is still unclear, and guessing a name would mislead. The same types appear in RestorePersonViewKt, ScamVerdictViewKt, ScanHistoryJobDetailsLambda and probably more files, so the renaming has to be consistent across all of them. That includes method names such as startRestartGroup, changed and changedInstance. A lambda typed as Function2 in one place and adrq in another would no longer line up, so I should also check that nothing still refers to the old names.

A test should pin down the behaviour that has to survive the rename. With a given tag and title, the text node carries the test tag tag + "_title", shows the title, and uses the theme's title typography. When the changed bits report no change, with (intValue & 3) == 2, the body is skipped. Rendering is identical before and after.